The consult-bill adapter in the news fragment extends an opaque, unreadably named base type (`b_2` from `c.p.b.a`). Across the networking code, the request, adapter and Rx types should be named clearly, so the code can be read and maintained against the OkGo/RxJava 2 libraries.

`ConsultOrderCallAdapter` keeps only a reference to `NewsFragment`. It is handed to `adapt()` in `requestConsultBill`, and all of its behaviour comes from its superclass `b_2`, imported from `c.p.b.a`. What that name means is unclear at the call site. Other code uses it in the same spot, right after `.converter(...)` in the `adapt(...)` step of an OkGo request chain. In that position it is the body-to-Observable adapter, so the readable base is `com.lzy.okrx2.adapter.ObservableBody`, with the same generic argument, `BaseModel<OrderViewVo>`.

I'm only changing the import and the `extends` clause. The constructor and the `fragment` field stay as they are. The sibling adapters need the same rename: `FurthConsultCallAdapter`, `BooleanSubscriber` and `NewsPageSubscriber`. The model classes also need `OkGo.post`, `Observable`, `subscribeOn`/`observeOn` and `compose`. If any `b_2` reference is left behind, it probably breaks the build, so a compile of the whole module is the real check. A test should confirm that `requestConsultBill` still delivers a `BaseModel<OrderViewVo>` to the fragment.